The doctor search list, the upcoming-appointment list and cancel, and the doctor locality lookup send a version string in the slot where the server expects the doctor auth key. Nothing fills that string, so these requests probably carry no usable key. They should send the doctor key.

In loadDoctorMain I create an App_Update and pass au.minVersion as the last argument of apiService.doc_main, next to the city, locality and search key. As far as I can tell, nothing ever assigns minVersion or latestVersion. The values that are built at start are the auth keys MN_Da and MN_D. So this call, and the matching calls in Upcomming_appoint (appoint_list and cancel_aapt) and in Full_d_Fragment's city_main1, send an empty value where the doctor key belongs.

I'll pass App_Update.MN_D at each of these call sites. I won't try to populate the version fields, because the server wants the key, not a version. The surrounding comments and the App_Update header should say this. I should still check that MN_D is built before these screens load. A test should pin down that doc_main and the appointment calls carry the MN_D value.